In the Big Winner round test, nothing checks that a player already seated on the wheel cannot join the same round again. We want the test to assert that the wheel's centre join control is shut for the owner who started the round and for a guest right after joining. That way a regression allowing double entry is caught.

The test logs in the owner and launches a round with a stake of 100. It waits until the dialog text reads "1/2". It then switches to the guest, who taps iv_center_bg on the latest BigWinnerDialog and waits for "2/2". It checks the gold balance against Routes.START_GOLD - 100. What it never checks is whether iv_center_bg stays tappable for someone already in the round. A second tap from the same player could slip by unnoticed, and the gold check alone would probably not catch every form of it.

The simplest pin is to assert that the centre view is not enabled once each player is counted, using assertFalse on isEnabled. I check at the moments the counts settle, after "1/2" for the owner and after "2/2" for the guest. That way the assertion is not racing the dialog's state update. I prefer this to tapping again and checking that the count or gold did not change. A no-op tap is harder to tell apart from a slow response. The only other change needed is importing assertFalse.